The callback that handles gender selection on the aging "select sex" screen no longer builds. The screen activity, the session cache and the photo task bean have been reworked, and the callback still calls the old gender-selection method, reads the old binding and cache members, and passes the old constructor argument names. The callback should build against the reworked code and behave as before. Picking female, male or other should highlight the right option. Confirming should mark every chosen photo path as processed and queue an aging task with the chosen sex.

Today the callback switches on an index. Cases 1, 2 and 3 call `activity.selectGender` with `tvFemale`, `tvMale` or `tvOther` from `activity.binding`. The else branch posts `AgingFinishPageEvent`, sets `SessionCache.photoProcessedMap[str] = true` for each path in `aging_this`, and serializes the paths with Gson. It then encodes a UUID-plus-millis id into `task_id` and builds an `AiPhotoBean` with `localPosterPath`, `status = 2`, `functionsType` and `imageCharset`. The activity now keeps its binding behind a plain `kotlin.Lazy` rather than the old `LazyValue`, so the binding probably no longer comes back as `AgingSelectSexBinding`. The selection method is now `onOptionSelected`, the cache map is `entriesByKey`, and the bean parameters are `photosPath`, `sex` and `type`.

I'll make the smallest change that keeps the behaviour the same. I cast `activity.binding` to `AgingSelectSexBinding` where it is used and pass the same three TextViews to `onOptionSelected`. For the cache, I cast `entriesByKey` to `MutableMap<String, Boolean>` under `@Suppress("UNCHECKED_CAST")`. Giving the cache a typed accessor would be cleaner, but that reaches beyond this callback and other callers still need a look. Both casts can fail at runtime. The binding cast throws if the activity ever hands back a different binding. The map cast cannot check the generic types, so any wrong value type would only surface later. The bean mapping is one to one: the path JSON goes to `photosPath`, `c` to `sex`, and `MundoFunc.AGING.value` to `type`. `status = 2` and `task_id` stay the same.

A test should check that indices 1, 2 and 3 select the female, male and other views. For the default branch, it should check that each path is marked true in the cache before the bean is built. It should also check that the bean carries the path JSON, status 2, the chosen sex, the aging type and a non-empty task id.